`RequestParams` has two ways to add a form field: `addBodyParameter` and a shorter `put`. `put` only forwards to `addBodyParameter`. Both are used across the login code, the payment classes and the tests, so readers cannot tell whether the two behave differently, and new code picks one at random.

I want a single way to add a body field. Every request in the login flow should keep sending the same fields with the same values: account login and register, Apple, Google, Facebook, auto-login and password-reset email. The HTTP client test should still pass.

Today every request the login manager builds fills a `RequestParams` through `put`. This covers account login and register, the Apple token exchange, Google and Facebook token login, auto-login and the password-reset email. `put` is a one-line wrapper that calls `addBodyParameter(name, value)`. Headers go through `addHeader` in the same object. The same methods also call `appInfo.fillRequestParams(params)` before adding their own fields. The client therefore sees two names for one operation. That is the whole problem: nothing is broken, but the API is wider than it needs to be, and callers split between the two spellings without reason.

I'd rather drop `put` and keep `addBodyParameter` than do the reverse. `addBodyParameter` sits next to `addQueryStringParameter` and `addRawParam`, and it names where the value ends up. `put` reads like a map operation and says nothing about body versus query, which matters here because the payment code adds `oauth_token` as a query-string parameter. Keeping the explicit name keeps that distinction visible at every call site. Deprecating `put` instead of deleting it would leave the ambiguity in place, so I'll remove it outright.

Behaviour should not move at all, because `put` delegated straight to `addBodyParameter`. Each call gets the same name, the same value and the same order, so the body list is built identically. That covers the conditional fields: `game_user`, `need_bind` and `game_bind_suid` for type 7, `tmp_user_name` for type 8, and the `captchaId` and `captcha` fields still guarded by their null checks. The bind fields (`oauth_token`, `bind_tmp_user`, `tmp_user_name`) in the Apple, Google and Facebook paths stay under the same `type == 7` checks. The Apple path still sends `bind_tmp_user` as "no" otherwise. Values built with `"" + ...` keep that string coercion, so null game users still become the text "null" exactly as before.

One thing I'm deliberately not touching is `sendPasswordResetEmail`. It sends with `HttpMethod.GET` while carrying body parameters. Renaming the call doesn't change how `HttpClient` treats body fields on a GET. Whether that request should be reworked probably deserves its own look, separate from this rename.

Removing `put` from `RequestParams` means every caller must compile against the new name. That includes the test that posts `user_name` with a non-ASCII value alongside a query parameter, a raw param and a cookie header. The payment classes and anything else building requests need checking too. I'm also using this sweep to settle other duplicate spellings the same way. Those are `getApiUrl` versus `getBaseUrl` in the payment URLs, along with dropping the stray leading slash before `pay/easy2pay`. The others are `showAlertDialog` to `showAlert`, `localize` to `get` in the account view, and `encodeUrl` to `buildQuery`. The trimmed `IEvent` interface goes in the same pass. Each implementer of `IEvent` and each caller of the removed methods needs a check before I'm done. A full build is the real gate, since any leftover `put` call will fail to compile.

For testing, the existing HTTP client echo test is the right anchor. It should still show that a POST carries the body field `user_name` with its non-ASCII value encoded correctly. The query string and raw param should stay separate from the body, and the cookie header should arrive. Beyond that, a small check on the login request would help: it should build a `RequestParams` for type 7 and type 8 and assert the exact body field names and values. That would pin down that the login payload didn't drift during the rename.